The coroutine scope remembered from the composer is typed under different local names across the codebase, such as RememberedSwipe here and T7.x_2, TaskScope or CoroutineScopeHandle elsewhere. Every place that holds or casts this scope should use the real kotlinx CoroutineScope type, so that it reads as one type everywhere.

In ComposeUtils, the value from ComposerUtils.rememberCoroutineScope(composer) is stored through composer.updateRememberedValue. It is then cast to RememberedSwipe, which is imported from coroutines. That name says nothing about what the object is, which is the composition's coroutine scope. MediaRowContent, which probably receives this scope for its swipe-to-clear handling, types its scope field the same way. Other files cast the same scope to T7.x_2, TaskScope or CoroutineScopeHandle. Those casts only compile against matching aliases, and nobody can see that they are all the same thing.

My fix is to swap the import for kotlinx.coroutines.CoroutineScope and cast to it directly. I'm not adding yet another wrapper or alias. The cast needs to match MediaRowContent's constructor, so it changes together with that file. Nothing about the remember flow changes. The call to composer.startReplaceGroup(107346460) right after the cast stays the same too. A test should check that the swipe handler still gets the remembered scope and that the cast succeeds at runtime.